Ad and H5 configuration is fetched once for whichever user is active when the remote config starts. If a different user then becomes signed in, for example the guest account registered on first launch or a later sign-in, that user's config is never synced. The config should follow the current user.

At startup `RemoteConfig` wires `adsRepository` into `H5ConfigManager` and `TopOnAdManager`, calls `notifyDailyUpdate()`, and that is all. Nothing reacts when the signed-in user changes afterwards. On a fresh install the guest is probably registered after this point, so the guest, and anyone who signs in later, keeps config that belongs to nobody or to the previous user. I plan to subscribe to `AppDataProvider.store.database.observeUser()`, map each user to `uid`, and apply `distinctUntilChanged()` so repeated emissions of the same user do not trigger refetches. For each new uid I run `AdsConfigMapper(9)`.

The observable probably emits the current user right away, and the startup path already handles that user. So I capture `AppDataProvider.userId` before subscribing and use `skipWhile` to drop emissions until the uid differs from it. Unlike `skip(1)`, this still works if the first emission comes late or is a different user. Errors get printed and are not rethrown. A test should pin down three things: the same uid at start triggers no sync, a changed uid triggers exactly one sync, and duplicate emissions are ignored.